The car dealer shop detail screen no longer builds against the current APIs of the classes it uses: the video player controller, the picture grid adapter, and the Dagger component. The screen should compile again and keep its behaviour. The video controller should still start from its initial state for each video. Tapping a picture should still open the viewer at that position with the "-750x_w" suffix. The presenter should still come from the component.

Right now the activity calls controller.reset() after setUp and registers the grid tap handler through adapter.setCallBack(...). Inside that handler it reads adapter.attachmentUrls. createPresenter returns component.presenter(). None of these match what the collaborators probably expose now. The controller's reset is probably named resetPlayerUI. The adapter's callback is probably a plain assignable property, and its URL list sits behind getAttachmentUrls(). The component's accessor is probably getPresenter(). The exact signatures still need a look in those classes. I could add compatibility aliases there instead, but the nearby dealer and 3D subject activities are being moved to the new shapes in the same way. Updating this screen's call sites keeps things consistent and avoids growing two names for one thing.

Ordering matters and must not shift. The reset call stays after setUp so the controller shows this video's starting state. The callback is still assigned before replaceItems supplies the items. createPresenter still depends on onPreCreate having built the component. The tap handler should keep passing the tapped position and the adapter's full URL list with the "-750x_w" suffix. A check should cover three things: the screen compiles, the video shows a fresh controller, and tapping the nth picture opens the viewer on that same image.